The low-data notice test only checks the notification's title, so nothing guards what its body says. The body should tell users how much of their allowance remains. Without a check on that text, a wrong or missing amount could slip through unnoticed.

The test in DataBackNoticeTest starts the service and waits until notification 3 appears. It then asserts the title matches low_data_title and that low_data_warned_for was written to prefs. Nothing asserts the content text. The body is the part a user reads to decide whether to stop, so it should be tested. I'll compare it to low_data_text formatted with LocaleHelper.formatBytes of the remaining bytes, which keeps the check independent of locale and byte formatting.

The remainder I expect is quotaBytes minus quotaBytes*3/4 minus quotaBytes/10. That is 85 % used. I write it with the same integer divisions the setup probably used to record usage, so rounding on odd quota sizes cannot cause an off-by-one mismatch. A single-fraction expression like quotaBytes*15/100 could round differently. The production code probably needs a look to confirm it computes remaining as quota less used, and not the used amount.